The delete-video confirmation builder uses an opaque parameter name, `p`, for the dialog builder. Its doc comment also names `showDialog`, which is not the method the code uses. Both make the delete flow harder to follow. The goal is clearer names and an accurate comment, with no change to how the dialog behaves.

`DeleteDialogBuilder` is a function object over `AlertDialog.Builder`. In `invoke` it sets the message and wires a positive button to `DeleteConfirmListener`. When `refundCoins` is greater than zero, it appends the formatted refund-coins string to the base delete message. Otherwise it uses the base message alone. The parameter is called `p`, which tells a reader nothing. The KDoc says the object is applied by `showDialog`, but the method that applies it is `showAlert`, so the comment misleads.

I will rename `p` to `builder` at every use inside `invoke` and correct the comment. This is the same kind of cleanup as the spinner adapters in `AddVideoActivity`, where `ad` and `withDays` become `viewsAdapter` and `durationAdapter`. Renaming the parameter of an override only touches this body. Kotlin may warn about named-argument mismatches with the supertype, but callers invoke it positionally, so nothing else changes. The refund threshold, the message strings and the button listener all stay as they are. There is no new behaviour to test. Existing checks on the message, with and without coins, should still pass.